The tournament details screen no longer fits the code around it. The participant adapter now exposes its list as a property rather than through a getter, and the details contract is moving toward read-only list parameters, in line with the bracket contract's `initStages`. The fragment's participant handling needs to match both. That handling covers search filtering, emptying the list on search focus, restoring it when the panel closes, and receiving fresh participants. Behaviour must stay exactly as it is now, so users see no difference while the project builds cleanly against the updated types.

DetailFragment keeps two participant collections. `participantList` is the full set, and the adapter's own list is what gets displayed. In every place it changes what is shown, it calls `participantAdapter.getParticipantList()`, clears it, optionally refills it, and then calls `notifyDataSetChanged()`. That happens in the filter branch, which copies `filteredParticipantList` in, and in the no-query branch, which restores `participantList`. It also happens when the panel closes, where the full list comes back and `alreadyScrolled` is reset, and on search focus, where the list is only cleared. Finally, `updateTournamentParticipants` copies new data into both collections and then cancels the loading Timer.

The adapter now offers the list as a `participantList` property, so I'll switch each call site to property access. I'll keep the in-place clear/addAll pattern instead of handing the adapter a new list. The comments in this fragment rely on the adapter's list being rewritten in place, with `filteredParticipantList` used only as scratch space. Replacing the instance could also break any other holder of that reference. This only works if the adapter's property is still a mutable list, which I should confirm in the adapter.

For `updateTournamentParticipants`, the parameter becomes `List<Participant>` so the override matches the contract, which probably changes the same way the brackets contract's `initStages` did. Nothing here mutates the incoming list; it is only read through `addAll`. A read-only type is therefore enough, and it lets the presenter pass whatever list the response gives it. The presenter and any other implementers of that view method still need a check that they compile against the new signature.

Tests should pin down the visible behaviour. A matching query shows only the filtered rows. A query with no matches shows `no_result_found`. An empty query restores everything. Focusing the search box empties the displayed list. Closing the panel brings back the full set. An update replaces both lists, so that a later filter works against the new data rather than stale entries.